The abstract data binding class for the partial delivery warning dialog has no static way to inflate itself from a layout inflater and parent. The same gap exists in the other item bindings. Callers such as adapters and dialogs need a uniform, typed inflate entry point tied to the right layout.

Today PartialDeliveryWarningDialog is an abstract ViewDataBinding that exposes only its constructor, its fields and the abstract setMessage. Nothing connects the class to view_partial_delivery_dialog. A caller has to go through DataBindingUtil by hand, name the layout resource itself and cast the result. The other binding classes, such as LoadingItemBinding, HubItemBinding and SFSItemBinding, have the same hole, so I'm giving them all one shape. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent().

I'm not adding overloads without a parent, or ones that take a DataBindingComponent, because the callers probably only need this one form. For this file I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout id has to match the class; RowSfsNoTasksBinding sits in a different package and needs an explicit R import. A test should inflate with a null root and attachToRoot false, and with a real parent. In both cases it should check that it gets a non-null binding of the right type whose root view comes from the expected layout.